When one user signs out and another signs in on the same device without restarting the app, the Gallery tab can keep showing the previous user's generated images. The new user should see only their own images, and a new account with nothing generated should see the empty state. Leaking one account's pictures to the next is a privacy problem and confusing. This should also be covered by a test that drives the full app shell through a real sign-out and sign-in.

The gallery tests so far render single screens with a user already signed in, so nothing exercises a change of user inside one running App(). My guess is that the gallery's state (its loaded list from GenerationRepository, or a screen model kept for the tab) survives logout and is not reloaded for the next account. So the first user's items stay on screen when the second user opens the tab. Before I touch the fix I need to check where that list lives and what clears or rekeys it on sign-out. The cleaner direction is to tie the gallery's data to the current user, or reset it when auth changes. Patching the screen to refetch on every visit would hide the stale cache without removing it.

The test has to go through the real shell. It signs in a first account, seeds one generated image with a recognisable description, and launches App(). It opens the Gallery tab, using the first node with s.tabGallery since the label may appear more than once, and waits until that image's content description appears. Then it logs out through the "Меню" button, scrolling to s.logout because the menu may be long, and waits until the logout item is gone. Next it signs in as a second account that has generated nothing and opens the Gallery tab again. The empty edge case matters here: waiting for s.empty proves the list was actually reloaded, not just left half-rendered.

The test pins two things. The empty state is shown. The first user's content description has zero matching nodes, checked with assertCountEquals(0) rather than a single-node assertion so an absent node reads as success. Generous waitUntil timeouts cover the asynchronous loads.